The connector code still carries casts that no longer do anything. The proxy-building lambda for "getSystemExperience" casts its object to UniObject just to read its id, and elsewhere a type lookup result is cast to Type. These casts clutter the code and hint at a weaker typing than the interfaces now provide. They should go, with behaviour unchanged.

In the "getSystemExperience" navigation method, the lambda builds an RdfProxy id from settings.repositoryId, a slash, the object's id and "-cosim". To get the id it casts o to UniObject, which is the only reason for the UniObject import. I believe the lambda parameter is now typed so that getId() can be called on it directly, which makes the cast and the import redundant. The same clean-up applies in Variable.getType, where the Optional returned by document.getType already yields a Type. I remove the casts instead of adding wrappers or a helper, because nothing about the behaviour is changing.

Before relying on this, I still need to confirm that the functional interface behind PLM_PROXY_CALL really declares o with a type that exposes getId(). If it does not, the build will fail. The proxy id format stays as it is, "r1/42-cosim" for repository "r1" and object "42", and a test should lock that string down. Compilation then covers the rest.